When bookmarks get configured for a second player, the first player's bookmark heartbeat keeps running. It goes on writing that player's bookmark to the service, and a deleted bookmark can come back. Resetting bookmark state should fully stop any heartbeat already running.

Right now resetBookmarks puts every flag back to its default and nulls out bookmarkHeartbeatSyncHandlerThread and bookmarkHeartbeatSyncHandler. It never stops the thread itself. Dropping the reference doesn't end the thread's looper. The handler that is already scheduled keeps posting heartbeat work on it, so the old player's bookmark sync keeps firing. I want to call quit() on the thread before clearing the field, using a safe call because the thread may never have started. quit() also throws away any messages still queued, which is the behaviour I want: no heartbeat should follow a reset. I'll update the doc comment to say the reset quits a running heartbeat thread.

The test should configure a heartbeat on one player with a short interval and wait until its bookmark exists. Then it configures bookmarks on a second player, which probably triggers the reset. Next it deletes the first bookmark and waits a few more ticks. Last, it asserts that the bookmark is still missing, which proves the old heartbeat no longer writes it.